The synopsis item on the movie page cannot be wired in with the page's read-only movie state. It requires a mutable state and implements a composable function type by hand. The movie page's list should be able to render the synopsis from a plain State<Movie>, the same way the header item is built.

Today SynopsisTextContent takes its movie as a MutableState<Movie>. It also extends the type @Composable LazyItemScope.() -> Unit and overrides invoke. The item only reads the movie to build its annotated text and never writes it, so demanding a mutable state is stricter than it needs to be. The movie page's list content now holds the movie as State<Movie> and passes that same state to the header builder, movieInfoItem. Implementing a composable function type as a class supertype is also awkward and can be fragile with the Compose compiler.

My plan is to take a State<Movie> and stop implementing the function type. The class keeps a plain @Composable operator fun invoke(scope: LazyItemScope). The list can then call it inside an ordinary item lambda, as SynopsisTextContent(external, state, horizontalPadding)(this). The rendering logic stays the same. Any other callers that pass a MutableState still compile, because a MutableState is a State. Any place that used the class as a function value would need a look. A check should confirm the synopsis still renders, and updates when the movie state changes.